Some primary library rows have no sub-header view, and these rows crash with a null pointer exception. The crash happens when such a row is built in the collapsed state, and again when it is rebound to an expanded or collapsed state. Rows without a sub-header should simply skip the sub-header visibility handling, and rows that do have one should behave exactly as they do now.

PrimaryRowViewBuilder touches subHeader directly in two places. The first is setup: after subHeaderHeight is measured, it sets the view to GONE when startState is COLLAPSED. The second is the snap-to-state path used on rebind. There, for EXPANDED it checks whether the view is GONE and then restores visibility, height and alpha 1.0. For COLLAPSED it checks whether the view is VISIBLE and then hides it. None of these guard against subHeader being null, so a row layout without a sub-header fails as soon as either path runs with one of those states. I'll add a null check to each condition so the whole branch is skipped. That's less intrusive than restructuring or returning early, and other states already leave the view untouched.

measureSubHeader() also probably uses subHeader, and the animation code may as well. I still need to check those for the same null handling, because guarding only these three sites might just move the crash somewhere else. Tests should build a row with no sub-header and rebind it through EXPANDED and COLLAPSED without crashing. They should also confirm that a row with a sub-header still toggles visibility and resets alpha as before.